The VOD settings panels, VodSettingDialog and VodSettingPopup, are written in Java, and they cannot cleanly reach the shared VodSettings object. They expect static calls such as VodSettings.getPlayStart() and direct reads of fields like the brightness and speed values. Today those members exist only as members of the Kotlin object's instance, so the panels and their listeners do not line up with it. Make every setting the panels read or change reachable from Java in the form they already use. Keep the current behaviour: what is persisted, what is memory-only, and which change notifications fire.

VodSettings is a Kotlin object. Without JVM annotations, Java sees its functions and property accessors only through VodSettings.INSTANCE. The dialog calls VodSettings.getPlayStart() as a static method, and the popup and listeners probably do the same for the other settings. Brightness, speed and currentSpeedIndex are memory-only vars with private setters, so they start at -1f, 1f and 0 on each launch. playStart, playEnd and isAccelerate read VodSettingStore on every access. The setters write the store, or the in-memory field, before updating the matching Setting, and each one returns early when the value is unchanged.

The least disruptive fix is to keep the object and expose its surface statically. I'll put @JvmStatic on the functions and computed properties the panels call: getPlayStart2, the playStart, playEnd and isAccelerate getters, and every setter. I'll put @JvmField on the plain stored values: brightness, speed, currentSpeedIndex, maxSpeedIndex and speedByIndex. Another option is to rewrite the Java call sites as INSTANCE calls, but that spreads Kotlin-specific syntax through several Java files. It also leaves later callers to make the same mistake.

@JvmField cannot be combined with a private setter, so brightness, speed and currentSpeedIndex lose their private set. That has a real cost. A Java or Kotlin caller that assigns the field directly skips the equality check and the Setting update, so anything observing brightness, speed or the speed index would miss the change. The panels should go through setBrightness, setSpeed and setCurrentSpeedIndex, and I still need to look at the Java call sites to confirm none of them assign these fields directly. The memory-only starting values stay as they are, since only the visibility changes. isAccelerate still treats only 0 as off, so the unset -1 and the stored 1 both read as on.

The panels also call a few names the object doesn't have today. I'll add thin forwarders that keep the existing logic in one place. getPlayEnd2 returns playEnd, setEndTime delegates to setPlayEnd, and setSelectedOption delegates to setCurrentSpeedIndex, so the equality guards and notifications still hold. volumeLiveData exposes volumeFlow, and speedLabels exposes the same map as speedByIndex. Because both are object initialisers, they depend on declaration order. volumeFlow and speedByIndex have to be initialised before these fields, or the fields would hold null. speedByIndex is declared earlier in the object, and volumeFlow probably is as well, but I'll confirm that. The nested Values and State objects read volume and pressSpeedIndex straight from VodSettingStore, so they never serve a stale cache. Without @JvmStatic, Java reaches them through their own INSTANCE, so I need to check that the panel code calls them that way.

Other files move along with this. The dialog switches to BottomBarBindingProvider and EmptyAction2, uses the stepper's minValue and maxValue with updateDisplay, and gains a REQUEST_NONE constant. The popup and the listeners need matching edits, so each of them should build against the new static surface.

Tests should pin down the following. From Java, the static forms compile and behave the same as the Kotlin calls. setBrightness, setSpeed and setSelectedOption update both the field and the flow, and repeated values emit nothing. setEndTime persists through VodSettingStore.playEnd, and getPlayEnd2 reads the stored value back. Values and State reflect what setVolume and setPressSpeedIndex wrote. isAccelerate reports true for a stored -1 or 1 and false for 0. On a fresh launch, brightness is -1f, speed is 1f and currentSpeedIndex is 0.